The live TV favorites list in My List does not keep its behaviour in the adapter. Playing a saved channel, the long-press options sheet, the delete confirmation and removing an entry all go through one opaque bridge call with numeric ids, so nobody can read, debug or safely change them. Written out in plain code, the flows should do this: find the saved channel in the current playlist and open it in the player, or explain why it can't; show the options and confirmation sheets; delete the favorite from the stored watchlist and from the visible list.

Today the live TV favorites adapter hands every non-trivial path to `VMPPBridge.invoke` with a numeric id and an argument array. That covers the `onError` and `onSuccess` callbacks of `PlaylistManager.loadData`, `showItemOptionsDialog`, `showDeleteConfirmationDialog` and `deleteItemFromLibrary`. Nothing in the class says what those ids do, so the play and delete flows cannot be followed or tested. I want each of them expressed directly with the Android, Gson and project APIs the adapter already has access to.

For playback, the callback should first dismiss the loading dialog if one exists. On error it shows the message as a short toast. On success it walks `PlaylistManager.getInstance().getAllChannels()` and takes the first channel that matches. A channel matches by custom id when `channelId` is non-empty, or by name. The non-empty check matters: an empty saved id must not be compared to channels with an empty custom id and match the wrong one. If nothing matches, the user gets the `no_channel_found` toast and nothing launches.

Building the media list follows the same rule the sports launcher uses. Named sources win when present and non-empty. Otherwise plain URLs are used, labelled with the channel name plus a 1-based index. I copy that instead of passing the channel object, because the player is driven entirely by intent extras. The keys ("MediaType" set to "LiveHls", "MediaUrls", "MediaLabels", "ChannelId", "MasterUrl", "CategoryName", the referer, user agent and clear-key pair) must line up with what `ReeznPlayer` reads. Two fallbacks keep saved data useful. A blank saved `categoryName` falls back to the channel's category, and a blank saved logo falls back to the channel's logo. Unlike the sports launcher, I add no `FLAG_ACTIVITY_NEW_TASK`. That is probably fine because the adapter's context is an activity, but it still needs a look.

The options sheet inflates `sheet_mylist_tv_options` and sets the title from `channelName`. It wires play and delete to `onPlayOptionClicked` and `onDeleteOptionClicked`, passing the play icon and progress bar so the play handler can show loading state. The title is null-checked, but the two option rows are used directly, so the layout must contain them. I still need to check that those handler methods exist with matching signatures. The confirmation sheet uses `sheet_deletelibrary`: the delete button calls `onDeleteConfirmed` and cancel just dismisses.

Deletion reads the live TV watchlist through `ExternalWatchlistHelper`, defaulting to "{}", and parses it into a map keyed by channel name. Malformed JSON or a null result becomes an empty map, so a corrupt file does not crash the screen; the user still sees the delete succeed. The type token comes from a class named `FavtvAdapter$2`. That name is unclear, so I need to confirm it resolves and yields a map-of-maps type; otherwise an anonymous `TypeToken` is the plain choice. After saving, the row is removed only if `position` is within bounds, so a stale position cannot throw. When the list ends up empty and a listener is set, `onFavTvEmpty` fires, and a toast confirms the deletion.

Tests should cover these behaviours:
- matching by id versus name, including an empty id;
- the source-versus-URL fallback and its generated labels;
- the category and logo fallbacks;
- the intent extras reaching the player;
- deletion with valid JSON, malformed JSON, an out-of-range position, and the last item, which triggers the empty callback.